In the transaction overview detail screen, a network reply can come back after the fragment is gone or hidden, and the reply is still handled and touches the UI. Also, when the server returns an error, the loading spinner keeps spinning. Both should be fixed so the screen behaves correctly.

Right now parseData runs whatever the response is. It first checks ServerError.parse and returns early on an error. Only after that, inside the try block, does it call hideLoadingSpinner. So an error reply leaves the spinner showing for good. And nothing checks whether the fragment is still on screen. A late callback after the user has navigated away would still parse the JSON and update the currency spinner, which probably leads to crashes or work that is thrown away.

I'll add an isVisible() guard at the very top so late replies are dropped. Right after it I'll move hideLoadingSpinner so it runs before the error check. That way every path that reaches the UI clears the spinner, including the server-error path and a JSON failure. On error the currency spinner stays as it was, as the existing comment says. A test should check that the spinner is hidden on an error reply and that nothing is touched when the fragment is not visible.